When the main screen's header changes height, for example when the logo is swapped for the title or the search field appears, the screens laid out beneath it are not told. Their content can sit behind the header or leave a gap. They need to learn the current header height whenever it changes.

MainActivity already switches the header between logoView and titleView and toggles the search field, and it has EventBus imported and in use. The fragments under the header, probably BaseFragment subclasses, have no way to learn how tall it is. So they cannot pad or offset their content to match. I add a public setHeaderHeight(int) on MainActivity that posts a new HeaderHeightEvent carrying the height on the default bus. Any screen that cares can subscribe, and the activity does not need to hold references to specific fragments or walk the fragment manager.

Other pieces still need work. HeaderHeightEvent has to be created in the model.event package. Something has to measure the header, probably a layout listener, and call setHeaderHeight. Interested fragments must register and handle the event. A fragment that registers after the last post will miss the value, so a sticky post or an initial query may be worth a look. A test should check that calling setHeaderHeight delivers an event carrying exactly the height passed in.